The alumni screen shows the wrong text in several places. The pay-online icon's accessibility description reads as a generic icon description instead of saying that it starts online payment. Two form text labels read "Submit" and "Save" where the form should label its full-name field and its optional email field. Screen-reader users hear an unhelpful description, and everyone sees button-like words where field labels belong, so the form is confusing. Each of these spots should show the localized text that matches its purpose, in both Bangla and English.

In the alumni screen content, two composable lambdas draw the same payment icon from `app.admin.payment.D0_2.a()` through `I0.a1_2.a`. Both pass `viewModel.iconDescription()` as the content description. One passes 0L with trailing ints 0 and 12. The other passes `e1.r_2.c` with 3072 and 4. Two other lambdas render text through `R3_2.b`, one with `submitLabel()` and one with `saveLabel()`. Those are action words and do not fit form field captions. The cause is the wrong string accessor at each call site, not the layout.

The fix is to point each call at the accessor that names what it actually represents. The icon gets `payOnlineAction()`, the first text gets `fullNameLabel()`, and the second gets `emailOptionalLabel()`. The comment on the second icon branch says its trailing ints go with `e1.r_2.c` and must change together with it. I only swap the string argument, so 3072 and 4 stay as they are, and so do 0L and 0, 12 in the other branch. I could instead redefine `iconDescription()` or `submitLabel()` in `LocalizedStrings`, but other screens probably rely on those names keeping their meaning. `submitLabel` and `saveLabel` are also being declared as plain abstract strings in `LocalizedStrings`, returning "Submit" and "Save" in `BilingualStrings`. Changing the call sites is narrower.

Before this works I need to confirm that `payOnlineAction`, `fullNameLabel` and `emailOptionalLabel` exist on the view model's string type and return sensible Bangla and English text. A test should render the alumni screen in both languages. It should check that the icon's content description equals `payOnlineAction()` in both icon branches, and that the two field captions equal `fullNameLabel()` and `emailOptionalLabel()` rather than "Submit" and "Save".